The bbs module's hot-posts fragment is being renamed from RemfTpziFragment to HotPostFragment, as part of a wider pass replacing cryptic class names with readable English ones. The bbs route table still registers the old class. Navigation to "/bbs/remf_fragment" has to keep working and keep resolving to the same fragment under its new name. The route path and its extras must not change.

This group class fills the "bbs" route table. Today the "/bbs/remf_fragment" entry builds a FRAGMENT RouteMeta that points at RemfTpziFragment, imported from com.dc.module_bbs.fragment. The fragment's Kotlin class is being renamed to HotPostFragment, along with its adapter, TpziItemAdapter becoming PostItemAdapter. Once that happens, the import and the class literal here refer to a type that no longer exists, and the module stops compiling. Companion renames are underway elsewhere: HodsTabFragment becomes EventTabFragment in the module_activities group, and several adapters are renamed. So the job is to update this one entry to match.

I only swap the import and the class reference. The path string "/bbs/remf_fragment", the group "bbs", the -1 priority and the 10087 extras all stay as they are, because callers navigate by path, not by class name. Renaming the path too would quietly break every caller. The other routes in this table, including xrze-bjkk with its Integer.MIN_VALUE extras, are left alone. I still need to search for any remaining references to RemfTpziFragment, such as layouts, reflection or strings, and probably any @Route annotation on the fragment itself, so the route table and the annotation agree. A test should check that building the "/bbs/remf_fragment" route yields a HotPostFragment instance with extras 10087.